The error screen has three problems. The error-screen analytics event is sent again every time the screen recomposes, so one error is counted many times. The "report issue" button appears even when the exception says it should not, and tapping it then does nothing. The "open Google Play" action for status 555 never falls back to the Play Store web page when no app can handle the market link, so it can crash instead. The goal: each error is tracked once, the report button appears only when allowed, and the store action falls back to the web page.

Today `ErrorInfo` calls `errorHandler?.trackErrorScreen` straight from the composable body. That code runs on every recomposition, so any state change above or inside the screen fires the tracking again for the same error. `onReportIssueClicked` is always a non-null lambda that checks `exception.showReportIssueButton` only when tapped. `ErrorComposable` therefore always gets a callback, probably always shows the button, and a tap does nothing when the flag is false. In `openGooglePlay`, the try/catch only wraps building the `Intent`. Building an intent never throws `ActivityNotFoundException`; `startActivity` does, and it sits outside the try. So the https fallback can never be reached.

For tracking, I move the call into a `LaunchedEffect` keyed on `exception`. It then runs once when the screen enters composition and again only if a different exception instance arrives. Remembering a "tracked" flag would also work, but the effect states the intent directly and resets naturally on a new error. Leaving the screen and coming back re-tracks it, which is reasonable since it is a new showing. The request-id logic stays as it is: the cause's header is read only when a cause exists. The sibling `ErrorInfo` built on `errorComposableHandler` has the same recomposition problem and gets the same fix.

For the report button, I make the callback itself nullable and pass null when `showReportIssueButton` is false, so the flag decides whether the button is shown, not just whether a tap does anything. It is worth confirming that `ErrorComposable` hides the button when the callback is null.

For Google Play, I put `startActivity` inside the try, with the market intent first and the https intent in the catch. Both intents carry `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity.

Tests should check four things. First, `trackErrorScreen` is called exactly once across forced recompositions with the same exception, and again when the exception changes. Second, the report button is absent when the flag is false. Third, it is present and calls `startReportIssueEmailClient` when the flag is true. Fourth, with a context whose `startActivity` throws `ActivityNotFoundException` for the market URI, a second call receives the https intent with the new-task flag.